SaveConfig and LoadConfig in GameCover each copy FileConfig into a local fileName variable that is used only once. It adds noise without adding meaning. The config save and load paths should read directly and behave exactly as they do now. The same kind of tidy-up is wanted in a couple of other classes.

Right now SaveConfig assigns FileConfig to a local String fileName and passes it to Gdx.files.external(...).write(false). LoadConfig does the same before calling read(). In both methods the local is used once and never changed, so it adds nothing. I'll pass FileConfig directly at the call site and drop the local. Nothing else in either method changes: the external storage check and toast, the RootSuff directory creation, and the field order (a marker boolean, the level int, then the music and sound flags) that has to match between save and load all stay as they are.

In the same spirit I'm inlining a few other one-use locals: isShow in the banner handler, facebookToken in the session callback, urlMarket in handlePromote, and newSize in AniManager. None of these is reused, so behaviour stays identical. Verification is mostly a compile plus a save-then-load round trip to check that currentLevel comes back unchanged.